Factory classes like PresenterFactory take parameters with meaningless names such as paramProvider and paramNotificationHost. This makes signatures and IDE hints hard to read. The parameters should be named for what they hold, matching the fields they fill, and behavior must not change.

PresenterFactory holds a single field, sourceProvider. Its constructor and its static create method both take a parameter called paramProvider, and createInstance takes paramNotificationHost. The names tell a caller nothing, and they hide which field the constructor fills. The same pattern turns up in sibling factories. SettingsFactory uses paramProvider and paramConnectionHolder, and the two-provider classes use provider and provider2. So I'm treating this as one naming sweep across all of these factories.

I name each parameter after the field it is assigned to, or after its type for createInstance. That means sourceProvider and notificationHost here. The constructor then needs this.sourceProvider because the parameter shadows the field. A rename adds no overload and leaves the types, the return values and the construction of NotificationPoster untouched. Java callers bind by position, so nothing else needs editing. A compile plus any existing tests should be enough; no new test is needed.